The FIS mandate download is covered by two separate tests: one for debtors with the chosen status and one for the "no data" text. Each test opens the process and waits for the host from scratch, which makes the suite slow. Fold both into one test that runs the same download twice.

Right now mandatesOfDebtorsWithTheChosenStatus and noMandateWithTheStatusGivesTheNoDataText each call host.run with the same three steps: open DownloadFisMandateProcess, set ActiveOrProcesed to 3, press OK. Each test also has its own 60000 ms timeout. The first checks that Mandate.csv holds the header plus rows 201 and 203, and that the first DCASE0 request carries "1" at position 7. The second expects only "geen_gegevens_gevonden". Both scenarios drive the same process, so paying the per-test setup twice probably adds little coverage.

I'll merge them into mandatesOfDebtorsWithTheChosenStatusOrTheNoDataText. The three steps go into a local String array named download so the two runs cannot drift apart. The first run and its assertions stay as they are. I then queue a fresh DCASE0 reply that holds only status 1 for mandate 202, run download again, and assert the no-data file. I assume file("Mandate.csv") reads the file the second run writes, replacing the first one. That replacement, and whether host.reply queues replies correctly for a second run in the same session, still needs checking. The sent("DCASE0", 0) assertion keeps looking at the first request only.